The getItemId and getView methods in GridSoundAdapter have misleading parameter and local names. getItemId takes nameRes, getView takes nameRes, nameResourceId and storedFile, and the ViewHolder local is called storedFileId. None of these match what the values are: an adapter position, a recycled view, a parent ViewGroup and a view holder. This makes the binding logic hard to read and easy to misuse in later edits. Please rename them to what they actually represent, following the usual BaseAdapter conventions. Behaviour must not change at all.

Right now getItemId(int nameRes) returns its argument, and the comment above it says the position serves as the id, so that argument is a position. getView(int nameRes, View nameResourceId, ViewGroup storedFile) casts the second argument to a LinearLayout and reuses it if it isn't null, which makes it the recycled convertView. The third argument is never read; it is the parent. The local storedFileId holds a ViewHolder that is either created and set as the tag or read back from the tag. So the names look like resource ids and stored files when they are positions, views and holders. That is confusing next to the real StoredFile file local, which comes from getItem.

I'll use the names BaseAdapter documents: position, convertView, parent and viewHolder. They are method parameters and a local, so the rename stays inside these two methods. Callers pass arguments by position and never see the names, so nothing outside needs to change. I still need to update every use inside getView. That covers the cast to LinearLayout, the ViewHolder creation and setTag, the getTag branch, getItem(position), and the setId, setTag and setOnClickListener calls on soundImage. It also covers the registerSoundButton argument and the soundText.setText call. If I miss one, the code won't compile, because the old identifiers no longer exist. I won't touch the inflate call with a null root, or anything else, because this is a pure rename.

Nothing about runtime behaviour changes, so no new test is really needed. If there is adapter coverage, it should still confirm three things: getItemId returns the position it is given, a null convertView produces a freshly inflated layout with a ViewHolder tag, and a recycled view reuses its tagged holder and gets the current item's base name as text.